Two screens build the multipart fields for each chunk of a chunked file upload, and each has its own copy. MainActivity and PPGWebView both assemble the same four fields for every part: the part's bytes under the file's name, task_id, upload_id and part_number. Because there are two copies, any fix to the field names, media types or filename trick has to be made twice, and the copies can drift apart. We want one shared way to build a chunk's fields that both screens use, so the two upload paths cannot diverge.

Inside the chunk upload's emitter, MainActivity builds a HashMap of RequestBody values. The data goes in as "text/plain" under a key that closes the quoted field name "file0" and appends a filename attribute carrying file.getName(). Next come task_id, upload_id and part_number, each as "multipart/form-data", with the number taken from String.valueOf(i). PPGWebView repeats the same four puts, written inline without the comments, before it subscribes with its PPGWebViewChunkUploadObserver. The key trick in particular is fragile, and keeping it in two places invites drift.

My plan is to move the map building into one public static method on MainActivity, taking the part index, the File, taskId, uploadId and the byte array. MainActivity's emitter will call it and keep its scheduler and lifecycle composition as they are. PPGWebView will call MainActivity.blockParams and drop its HashMap, Map, MediaType and RequestBody imports. A separate utility class would be tidier, but the method needs no activity state, and a static on MainActivity keeps the change small. The body stays exactly as it is, so the map each screen sends does not change.

There are edge cases. MainActivity only calls onComplete when data is null and does not return, so it goes on to build the map with null data. Moving the code does not change that. PPGWebView returns early. A test should pin down the four keys, including the exact quoted filename key, the media types, and part_number as the decimal index.

Separately, BaseCallModel becomes an empty subclass of BaseDataModel, which probably already carries the same code, msg and data accessors. That is worth confirming before relying on it.